In FieldsDistanceActivity, the location permission checks compare the result of ContextCompat.checkSelfPermission against the bare number 0. Readers must remember that 0 means "granted," which makes the code easy to misread and easy to break when someone edits it. The code should say plainly that it is testing for a granted permission. The behaviour must not change: location updates still start only when both fine and coarse location are granted, and the runtime request is still made when either one is missing. Separately, drop the unused local that holds the result of building the status observer.

Right now the activity has two permission guards. The first starts fusedLocationClient.requestLocationUpdates when the SDK is below M, or when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION checks equal 0. The second calls ActivityCompat.requestPermissions when the SDK is M or above and either check is not 0. These are correct, because the granted result of checkSelfPermission is 0. The problem is readability only. A raw 0 hides the meaning, and the nearby comments have to explain what the numbers say. The Android API already has a named constant for this, PackageManager.PERMISSION_GRANTED. I'll import android.content.pm.PackageManager and compare against it in all four places. The == and != operators stay exactly as they are, and so do the && and || groupings and the SDK-version branches. I'm not rewriting this with a helper or the Activity Result permission API. That would change the request flow and the code-1 callback path in onRequestPermissionsResult, which is more than this needs.

While I'm in the file I'll clean up one thing. The StatusLiveData(applicationContext).apply { observe(...) } block is assigned to a local named builder that is never used afterwards. I'll drop the assignment and keep the expression, so the observer is still registered and the block still runs for its side effects. Before removing it I need to confirm nothing later in the method reads builder.

Behaviour should be the same on both sides of API 23. To pin that down, I'd test the cases with both permissions granted, with only one granted, and with neither granted. Location updates should start only when both are granted, and a permission request should go out in the other cases. The status observer should still react to status changes after the local is removed.